Indoor positioning gives wrong results in several places. When several candidate routes connect two matched points, the route picked is not the shortest one. Projecting a point onto a segment can fail for certain segment slopes. The remembered previous floor gets overwritten on every WiFi fix, so floor-change handling loses track of where the user was. The point-in-polygon test for building outlines and holes never reports a point as inside. All four need fixing so that map matching, floor tracking and indoor/outdoor decisions behave correctly.

The route search keeps a list and clears and refills it whenever `dis < Float.MAX_VALUE`. That condition holds for every finite distance from `tailPathDistance`, so the result is simply the last reachable candidate, not the shortest. I need a running minimum, starting at `Double.MAX_VALUE`, that is updated each time a shorter route is found, with the comparison made against it. A test with two or more candidate routes of different lengths, where the shortest is not last, should pin this down.

The foot-of-perpendicular formula writes x as `k / (k*k + 1) * (x0 / k + ...)`. Expanded, this is the same as `(x0 + k*(y0 - y1) + k*k*x1) / (k*k + 1)`. The old form divides by k, though, so a slope of zero gives infinity times zero, and a very small slope loses precision. I still need to check whether a zero slope reaches this branch. Writing the expression without the division keeps the math and removes that risk. A test should project onto a horizontal and a sloped segment, including the worked example in the comment, where (0,2) onto y = x gives (1,1).

For floors, `lastFloor = currentFloor` runs at the top of every "wf" fix, so `lastFloor` always equals the current floor and any later comparison is pointless. I will set it only in the branch that clears `window`, nulls `currentState` and resets `matched`. That is the point where the tracked indoor session ends. The point-in-polygon code adds `angleBetween` results into `total` and compares with 360.0 within 0.1. `angleBetween` probably returns radians, so the sum reaches about 2π and never matches, and outer and inner checks always fail. Converting `total` with `Math.toDegrees` before comparing fixes both loops. I should confirm the unit of `angleBetween`, then test one point clearly inside a polygon, one outside, and one inside a hole.